The `WifiQr.parse` method is hard to read and review. Its intermediate values from the decoded map use cryptic underscore names like `_w`, `_p`, `_s`, `_pw` and `_t`, so a reader has to keep working out which field each one holds. Please give these locals descriptive names. Parsing, validation and error messages must behave exactly as they do now.

Right now `parse` pulls the "WIFI" and "PIN" entries out of the map from `parseEncoded` into `_w` and `_p`. It checks that the PIN is a String that `FileUtils.isPin` accepts. Then, if the WIFI entry is a Map, it reads "S", "P" and "T" into `_s`, `_pw` and `_t`. The SSID must be a String. Password and type fall back to null when they are not Strings. The underscore names carry no meaning, and `_p` versus `_pw` is easy to mix up because one is the PIN and the other is the Wi-Fi password.

I want a pure rename. `wifiValue` and `pinValue` name the top-level entries, and `ssidValue`, `passwordValue` and `typeValue` name the nested ones. The `Value` suffix keeps them apart from the typed `ssid`, `password`, `type` and `pin` locals they feed. I'm leaving the control flow, the instanceof checks, the map keys and the exception messages exactly as they are. Restructuring might be tempting, but it would mix a behavioral risk into what should be a readability fix. The locals are method-scoped, so nothing else needs to change. Existing tests on valid input, bad or missing PIN, a non-map WIFI entry, and a non-string SSID should still pass unchanged.